Search links that open the app lose or break the search word. A word containing "+" comes through with a space instead, and one containing a literal "%" can fail outright. The search text should match exactly what the link spells, "%" and "+" included.

For a search link, the code takes the first path segment and runs it through URLDecoder.decode. I believe getPathSegments already percent-decodes the segment, so this decodes a second time. For a path encoding "50%+off", the segment is already "50%+off". A second decode probably turns "+" into a space, and "%+o" is not a valid escape, so it likely throws IllegalArgumentException. The catch only handles UnsupportedEncodingException. Catching more exceptions would hide the crash but still lose the "+". So I take the segment as it is, through a UTF-8 byte round trip that keeps the existing try/catch valid.

Separately, the reviews branch calls contains(host) on the odd literal "\u00adreviews". That call throws if host is null, so I guard it with a null check. The test should check that a search link encoding "50%+off" starts the next activity with a TEXT extra of exactly "50%+off".